Differ configs are currently produced by a hand-rolled wrapper whose executor field is set from outside before a session is created. Building a config should go through the support library's own config path instead, so that every caller gets configs built the same, well-understood way.

Right now createBackgroundClient wraps a new gsf in ExecutorProvider2, assigns its public executor field directly, and returns createExecutorSession(). ItemAdapter2 does the same without an executor. That wrapper probably duplicates what AsyncDifferConfig.Builder already does, and mutating a field before calling a factory method is easy to get wrong. The cleaner route is to pass the gsf to AsyncDifferConfig.Builder, call setBackgroundThreadExecutor(executorService), and build(). I prefer this over tidying the wrapper, for example by adding a constructor argument, because it leaves nothing custom to maintain.

The edge case is a null service. I will document that the builder then uses the shared two-thread pool. I still need to check that the wrapper's session behaved the same way for null, so callers do not notice a change. ItemAdapter2 switches to the builder too. Any remaining users of ExecutorProvider2 still need a look before it can go.

A test should pin down three things: a supplied service comes back from getBackgroundThreadExecutor, null yields a non-null executor, and the diff callback is a gsf.